The baggage values class in io.sentry has an unclear, meaningless name, d_2, which makes code that builds or consumes baggage hard to read and search. It should carry a descriptive name so that callers, including the WebViewProviderAdapter tests, read clearly.

Right now WebViewProviderAdapterTest builds its fixture by constructing io.sentry.d_2 with the own map, a null, a true flag and NoOpLogger.getInstance(), then hands it to WebViewProviderAdapter.fromBaggage together with the incoming headers. The behaviour is fine. The problem is that the name says nothing about what the object holds, so anyone reading the test has to dig into the class to learn it represents baggage values. I am renaming the class itself to BaggageValues rather than adding a wrapper or alias, so only one name stays around.

Since this is a pure rename, the constructor signature and argument order stay the same. The test only needs its import and the constructor call updated, and the header helper's return value keeps the same meaning. The wider rename means fromBaggage's parameter type and every other reference to d_2 across the project probably need updating as well, and I still need to check for reflection or string-based lookups. The existing tests should pass unchanged, which shows the rename did not alter behaviour.